The NAS screen and the share-listing code in NasRepository are written against a set of in-project helper types (Frame, EmptyMarker, TitleDefaults, Key2, NodeFactory, RecomposeScope, UnitValue, IterablesKt, PathSegments, LongParser, ByteArrays, Charsets.DEFAULT). They do not line up with the Compose runtime and Kotlin standard library the app actually links against. The class should use the real Compose and Kotlin APIs directly, so it builds against those libraries and behaves the same: share walking, subtitle matching, password storage and the four NAS screen states.

NasContent drives composition by hand. It opens a restart group and asks the composer whether to run the body. It reads remembered slots and compares them to an empty marker. It builds column and row layout nodes with startReusableNode, createNode or useNode and a run of Updater.set calls. It closes groups with endGroup(false) and nodes with endGroup(true). Every name involved is a local wrapper: Frame, ComposerEmpty.VALUE, TitleDefaults.SET_MEASURE_POLICY and its siblings, CursorCloser.applyKeyHash, ModifierMaterializer.materialize, and a RecomposeScope whose block field is assigned. The non-UI part has the same problem. It sizes lists with IterablesKt.sizeOrDefault, builds single-element lists with PathSegments.of, matches subtitle prefixes with LongParser.startsWith, and concatenates IV and ciphertext with ByteArrays.concat.

I am mapping each wrapper onto its real counterpart. Frame becomes Composer. The empty marker becomes Composer.Companion.getEmpty(). Node setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. compoundKeyHash and currentLocalMap become getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). The key-hash write goes through Updater.applyCompositeKeyHash. endGroup(false) becomes endReplaceGroup() and endGroup(true) becomes endNode(). Splitting the boolean into two named calls is better than keeping a shim that dispatches on a flag, because every start/end pair now reads explicitly. The restart hook switches to ScopeUpdateScope.updateScope with the same RestartLambda, changed flags and content.

The shouldExecute call needs care. The real Composer signature takes the "parameters changed" boolean first and the flag int second, so the arguments swap: (dirty & 3) != 2 first, then dirty & 1. Getting this wrong would either fail to build or, worse, invert when the body is skipped. The sibling settings lambdas make the same swap with their own masks, so the ordering stays consistent across the app.

Group balance is the main edge case. Every startReplaceGroup in the four branches must still end in exactly one endReplaceGroup. The empty placeholder groups also count: 711173790, 712583422, -1362099055, -1172313263 and the two uses of 699912204. Each of the three startReusableNode row blocks and the outer column must end with endNode. Remembered slots are read by position, so none of the rememberedValue calls may move. For the text helpers, CollectionUtils.listOf replaces PathSegments.of. Prepending the new folder name to folderPath keeps the list innermost-first, as the comment promises. StringUtils.startsWith keeps the case-insensitive subtitle match through its true argument.

The charset needs deliberate handling. Encryption and decryption both move from Charsets.DEFAULT to kotlin.text.Charsets.UTF_8, so the two sides still match each other. I still need to check what DEFAULT resolved to. If it was not UTF-8, passwords saved earlier with non-ASCII characters would decode differently after the change. ArrayUtils.plus must keep the IV-then-ciphertext order, because decryption reads the first 12 bytes as the IV.

Beyond this class, the imports must pull in Composer, ComposeUiNode, ComposedModifierKt, CompositionLocalMap, ScopeUpdateScope, Function0/Function2, Unit, Intrinsics, Charsets and EmptyList. The other screens using the same wrappers migrate in step, and I need to look at whether the wrapper types can then be dropped. Several comments still mention endGroup(true), and those probably need rewording. Tests should cover four things. First, each of the four NAS states composes, recomposes and skips without a group-mismatch error. Second, a saved password round-trips through encrypt and decrypt, including non-ASCII text. Third, subtitle matching still attaches a lone subtitle to every video and matches "name.*" prefixes case-insensitively. Fourth, nested shares produce folder paths in innermost-first order.